The image utility object is hard to read because several locals and parameters have misleading or awkward names. A parameter is spelled "contxt". The device brand is kept in a variable called "promotion". A compress result is called "bool", and a decoded bitmap is called "x". An input stream needs backticks around the reserved word "is". There is also a redundant temporary before a return. These names slow down review and invite mistakes. I want the file's names to say what the values are, and I want its behaviour to stay exactly as it is.

This object saves images and downloads bitmaps. onSaveSuccess takes an Activity parameter named contxt. It calls runOnUiThread on it and then sends a media-scanner broadcast for the saved file. The save path reads Build.BRAND into a variable called promotion and compares it with "xiaomi" and "Huawei" to choose a DCIM/Camera directory. getBitmap1 holds its result in x and the connection's stream in a variable escaped as `is`. The later saving and downloading code also uses `is` for the stream and bool for the value returned by bmp.compress. The network decode path assigns a bitmap and then returns it on the next line.

None of this is a functional bug. The trouble is readability. "promotion" suggests a marketing concept, so a reader cannot tell that the value is the brand string. Backticked `is` works in Kotlin but is noisy and easy to misread. x and bool tell the reader nothing. "contxt" looks like a typo for context. So the fix is renaming, and nothing else.

I'll use context, brand, bitmap, input and compressed. One alternative the code itself suggests is to wrap the streams in use {} blocks while I'm in there, or to merge the duplicated xiaomi/Huawei branches, since both build the same path. I'm deliberately not doing either. Closing streams through use would change when close happens on the exception paths. Collapsing the branches moves logic around, which belongs in a separate change. A pure rename is easy to review. In the decode path I'll return BitmapFactory.decodeByteArray directly, which behaves the same as the current assign-then-return.

I need to watch for shadowing and collisions. In getBitmap1, renaming x to bitmap is fine because nothing else there uses that name. In the save-from-URL function there is already a val bitmap from decodeStream, so the stream there becomes input rather than anything bitmap-like. The rename of contxt to context has to cover all three uses in onSaveSuccess. The name is private, so no callers outside the object are affected. The other renamed names are locals, so no external API changes. The string literals "xiaomi" and "Huawei" and the case-sensitive == comparisons stay as they are. The buffer-size logic, which uses len when it is above 0 and the default size otherwise, also stays the same.

The same cleanup is being applied to the image-loader helper. There the redundant casts and !! on the context and activity go away, because the `is` checks already smart-cast them, and the null activity now returns early. Other utilities probably have similar oddities. I'll check them, but they aren't required for this file to compile.

A test for this can be light because nothing observable changes. It should pin down that getBitmap1 still returns null when decoding fails or an exception occurs. It should confirm that the decode path returns the decoded bitmap. It should confirm that the save path still returns compress's boolean and still sends the scan broadcast. A brand check under Robolectric with Build.BRAND set to "xiaomi" should still choose the DCIM/Camera path. The main check is a clean compile and identical results before and after.